The job tests drive the app through a set of screen-navigation helpers, and those helpers are split across two homes. Signing in and opening a module takes two nested calls. Stepping to the screen that opens next, or back to the one underneath after a save, uses yet another pair of helpers. The argument order for returning also reads backwards from the way the screens actually move. I want one consistent vocabulary for moving between screens across all the job tests, so new tests read naturally and the navigation code lives in one place.

Right now the flowsheet tests open the symptom tracker by passing the result of AppFlow.signInToDashboard() into Steps.openModule. They reach the screen that comes up next with Steps.next. After a save they come back with Steps.returnTo(entries, add), which takes the screen being returned to first and the screen being closed second. The deep-link helper openSwaasaLink also uses Steps.next on the activity that AppFlow.open starts. Other things these tests touch, such as the fake server and waitUntil, already go through AppFlow, though Steps.waitShown and Steps.click still go through Steps.

I'm moving navigation onto AppFlow. openModule takes the module key and signs in to the dashboard by default when no dashboard is passed. The wellness tests still need to pass their own dashboard from Steps.signInAs, so the dashboard stays an optional second argument. above(activity) names the screen stacked on top of the given one. closeTo(from, to) takes the closing screen first and the one being revealed second, so it reads in the order things happen. I could keep the old Steps names and only swap the argument order, but then navigation would still be split between two objects. Putting it next to AppFlow's open and waitUntil keeps the screen lifecycle in one place.

Edge cases I need to check: openSwaasaLink must still land on SwaasaActivity through above(). closeTo has to wait until the closing screen has really finished before the tests read the last POST or PUT from the server. If it returns early, the assertions on "280" and "250" could pick up stale requests. The edit screen's waitUntil for the saved value stays as it is.

Other files need the same treatment. The prescription, reminder and wellness job tests switch to openModule, above and closeTo. Their Compose taps move to tapCompose and dialog confirmations move to confirm, which frees them from the DialogInterface import. The reminder tests also drop a WorkManagerImpl import. The old Steps helpers probably get removed or forwarded once nothing else calls them; that needs a check across the project. The existing tests stay the safety net. The flowsheet add-then-edit test should still see "280" posted and "250" put. The Swaasa link test should still land on SwaasaActivity.